When a device is renamed, the air purifier screen copies the new name into whatever device it is showing, even when the rename was for a different device. So the title and stored name can end up wrong. Also, when the screen is reused for another purifier through a new intent, the old device's listener, its resources and the network receiver stay active. The screen should only follow renames of its own device, and should fully let go of the old one when it switches.

Today the message with code 119 casts its data to Device and copies the show name into our `device`, then sets the title. It never checks that the message is about our device, and it would throw if either side is null. I'll return early unless both are non-null and their MACs match. The lamp screen gets the same guard for its 119 case. In onNewIntent, when the target MAC differs, we call setIntent, initViews and initData, but the previous device keeps its listener and is never released. I'll call mPresenter.unregisterListener and releaseDevice on the old `device`, and unregister the network receiver, all before initViews/initData run for the new device.

Re-registration of the receiver probably happens in the steps repeated here, which still needs a check. Since unregisterNetworkReceiver may now run twice, once here and again at teardown, I'll set networkReceiver to null after unregistering so a second call doesn't throw. I'll also add a note on showSleepMode/showChildLock, whose presenter names are crossed: sleep mode carries dp 8 (child lock) and child lock carries dp 7 (the UV light). Tests should check that a rename for another MAC leaves the title alone, and that switching devices unregisters the old listener exactly once.